The pinned-document status receiver no longer lines up with the shared broadcast receiver base. Its injection and intent-handling hooks are narrower than the base now expects. It should conform again, like the other event receivers, so it builds and still handles status broadcasts as before.

PinnedDocumentStatusReceiver overrides onReceiveContext, which injects it through the application's ReceiverComponent, and onReceiveIntent, which switches TrackingState on and then handles the broadcast. Both are declared protected final. The other receivers are moving the same hooks to public. One of them, ContentSyncNotificationReceiver, even renames injectMembers and handleReceive to these names. So EventBroadcastReceiver probably now declares them public. Java rejects an override that weakens access, so protected here would no longer compile.

I could instead keep the base hooks protected. But every sibling is going public, so I follow that contract. I only widen access and keep final and the method bodies as they are. Injection still has to happen before intent handling; that order belongs to the base and still needs a look there. Other subclasses of EventBroadcastReceiver that I am not touching need checking for the same narrower overrides. A test should show that a delivered broadcast injects syncerProvider first and then runs onReceiveIntent with tracking enabled.